In the JDOM-based XML view, the Export, Modif and Save buttons do nothing useful. Export and Modif stay disabled even after a node is selected. Export prints nothing, Modif throws away what was typed, and Save never writes the file. Listeners registered for selection events are never told anything. CDATA sections appear in the tree as plain text. Calling setSimplify before a document is loaded fails.

I want to be able to open a file, select a node, export it to standard output, edit a text, CDATA, comment or attribute value, and save the document back to its file with its DOCTYPE restored.

Right now the three action handlers are stubs. jBtExport_actionPerformed and jBtModif_actionPerformed each fetch the selected JDOMNode and then ignore it. Modif only disables itself, clears jPath, refreshes the tree and enables Save. Save only disables itself. Nothing ever enables Export or Modif, so the user can't even reach them. JDOMTreeElementSelected pulls the listener list out of idListenerList and never walks it. refreshTree dereferences treeView straight away, so setSimplify before any tree exists fails with a null pointer.

The CDATA problem has a specific cause. In JDOM, CDATA extends Text, so the instanceof Text checks in jTreeFromDocument and jTreeFromElement send CDATA into jTreeFromText, and those rows end up labelled as text. I'll narrow both checks to exclude CDATA so CDATA falls through to the generic branch. A test should confirm that the CDATA row's getDOMType is JDOMUtil.CDATA_T.

Save needs somewhere to write to. The view only keeps the parsed Document, so I'll add a package-visible file field, matching what the DOM-based XML_view gets, and let the caller set it. Save serialises the tree with XMLOutputter. It then turns the first "<!-- !DOCTYPE ... -->" comment back into a real DOCTYPE, because showStream is described as having commented the DOCTYPE out. It writes the result as UTF-8. If writing fails, including when no file has been set, the exception is caught, its message goes into jPath and the stack trace is printed. That message may be empty for some exceptions, but the trace still shows what happened. Save then disables itself as it does today.

Export prints the selection to System.out. A Document goes through outputString(Document), and an attribute prints just its value. Anything else is wrapped in a singleton list so the single XMLOutputter.outputString(List) overload covers elements, text, comments and processing instructions. Modif writes jPath's text into a Text node (CDATA included, since it is a Text), a Comment or an Attribute, and leaves elements untouched. Calling refreshTree alone would only re-render the old node tree, so I'll rebuild it with setTreeView(new JDOMJTree(jTreeFromDocument(tree))) before refreshing. This drops the current selection, which fits the existing flow: Modif disables itself and hands over to Save.

For selection, the refreshTree selection listener will enable Export and Modif just before it calls JDOMTreeElementSelected, and I'll update the initGUI comment to match. In JDOMTreeElementSelected I'll walk the listener array in class/listener pairs from the end, so the most recently added listener hears first. Each JDOMTreeListener gets a JDOMTreeEvent of type ELEMENT_SELECTED carrying treeView and the node. I'll also drop the explicit setVisible(true) on attributeModificationPanel. The card layout already decides which panel shows, and forcing it visible probably leaves the default panel showing alongside it.

The test should run the whole flow on a temporary file. It should call setSimplify(false) before loading, set file and call showStream. Selecting the id attribute should show only the attribute card, enable Export and Modif, and notify a listener exactly once. After typing "b9", clicking Modif and then Save, the file on disk should contain the new id with the CDATA section intact. Selecting book and clicking Export should print that element as XML. A second test should build a tree from an element that holds a CDATA section and check that the CDATA row keeps its own type rather than text.